Event-bus subscriptions in the ranking topics screen, and in many other screens, are wired through the RxSchedulers helpers meant for checking network responses and business codes. Bus events such as FeedState and ActionResult are not server responses. They should only be delivered on the Android main thread, with the follow-state handling working as it does today.

Right now the FeedState stream is composed with RxSchedulers.responseCheckTransformer(), and the ActionResult stream goes through RxSchedulers::checkBizCode, cast to z.a.j. Judging by their names, these helpers are for validating server replies, so reusing them for bus events is misleading. It probably also ties UI code to response-checking logic that has nothing to do with it. The consumers here update follow flags and rebind rows through the adapter, so the only thing they really need is main-thread delivery. I'm swapping in flowableToMainTransformer() for the transformer call and subscribeOnAndroidMain for the method-reference call. Each keeps the same shape, so the consumers and the cast stay as they are.

The same misuse shows up in many other screens, so every site needs to move together. If the old helpers go away or change meaning, any site I miss will break, so I'll search the whole project for them. A test should post FeedState and ActionResult from a background thread and check three things: the consumers run on the main thread, every row with a matching id is updated, and ActionResult errors are still dropped.